Callers are moving from the old com.lorvitix.utils.JsonUtils to app.util.JsonUtil, but JsonUtil does not offer the entry points they use. CommunityPostActivity calls JsonUtil.fromJson(Class, String) and DraftAdapter calls JsonUtil.jsonToList(String[].class, String), and other call sites probably use similar names. JsonUtil itself also references Gson classes under names that are unclear. The utility should compile, use Gson's real types, and accept these calls with unchanged parsing behaviour, so the migration is a simple import swap.

Right now parseList builds a TypeToken from app.reflect and reads each element as com.google.gson.g_2. Both names are unclear, and g_2 is probably not a real Gson type, so I switch them to com.google.gson.JsonElement and com.google.gson.reflect.TypeToken. The logic stays the same. Empty input still returns null rather than an empty list. Each element is still read as a JsonElement first and then converted to clazz with a fresh Gson. I update the Javadoc to name JsonElement. The other problem is the set of entry points. Callers migrated from JsonUtils expect fromJson(Class, String) and jsonToList(Class<T[]>, String). Other call sites I still need to check probably use parse, a, or fromJsonList.

I could rewrite every call site to use parseObject and parseArray directly. But that spreads edits across many files that currently only need an import change. Thin static wrappers that delegate to parseObject and parseArray keep the argument order the callers already use (class first, then JSON) and keep one real implementation.

The edge cases matter because of how callers treat the result. CommunityPostActivity checks fromJson for null, and DraftAdapter runs the list through ListUtils.isEmpty. I still need to confirm that parseObject and parseArray return null, and do not throw, on empty or malformed strings such as a draft with no pics.

Tests should cover these points:
- fromJson round-trips an object and gives null for empty input.
- jsonToList turns a String[] JSON array into a List.
- parseList returns null for an empty string.
- parseList converts each element to clazz.